Tests across the app shell and modules use AccountTesting.waitFor from the account module's ui.activity.user package to poll for async conditions. Shell tests such as the main drawer test should not have to reach into the account module's test helpers just to wait for something. A shared waiting helper belongs in the shell's own testing package, beside ShellAppRule and AppGraph.

Right now MainLeftMenuFragmentTest polls until the lv_menu adapter has entries by calling AccountTesting.waitFor with a Callable. AppGraph's login helper and several shell and account tests call the same helper, so a generic polling utility lives in the account module's user-activity test code. That is an odd dependency direction. I'll put the same behaviour in com.oblatia.youzijie.testing as AppDriver.await and point every caller at it. The contract stays the same: it takes a Callable<Boolean> and throws Exception. That keeps the edit to swapping the call and its import.

Where a file no longer uses AccountTesting at all, as here, the old import goes. Files that still call AccountTesting.open keep that import. I should probably check whether AccountTesting.waitFor can then be dropped or made to delegate. For tests, the drawer case should still wait for a non-empty menu and then open the tapped group, behaving exactly as it does today.